The DI factory that exposes DefaultRemoteConfigurationRepository as RemoteConfigurationRepository still builds on an ad-hoc provider interface and null-check helper, and implements that provider as a raw type, so its element type is lost. It should sit on the same Dagger runtime types as the other module factories being moved, keep its non-null guarantee, and be properly typed.

Right now the class implements the raw Provider from the inject package, so nothing ties it to RemoteConfigurationRepository at the type level. Its dependency field is typed with that same Provider, and the static provideRemoteConfigurationRepository asks RemoteConfigurationModule.INSTANCE for the repository and stops a null result with NullChecks.checkNotNull. The sibling factories for the bag, PLP, error logger, feature facts and loyalty points modules are all being moved onto Dagger's internal Factory and Preconditions. I want this one consistent with them, so the component wiring sees a single set of types.

I will make the class implement Factory parameterised with RemoteConfigurationRepository rather than only adding a type argument to the old interface. I will import Dagger's Provider so the field and constructor parameter keep the same simple name but resolve to Dagger's type. Preconditions.checkNotNull takes over the null guard, so a null from the module should still stop inside the factory. Because the constructor parameter type changes, whatever constructs this factory, probably a create() helper and the generated component, needs a look to confirm it passes a matching provider. A test should check that get() returns the module's repository typed as RemoteConfigurationRepository and that a null from the module fails inside the factory.